The reconnect banner in the login connection view still uses its own token-check state values and reads the cached wallet through the old property access. The rest of the app is moving to one shared set of login states (loading, success, needs validation, validation failed) and to the cache manager's accessor for the current wallet. The banner needs to follow so it builds against the updated managers. Its behaviour must stay the same: hide with no wallet, and show the same connection status for each token-check result.

Today `LoginConnectStateView` gets the current wallet with `AppCacheManager.get().wallet` in two places: the `llBase` click handler and `update`. In both, a null wallet calls `hidden()` and returns. Inside the `VALIDA_FAILED` branch, it calls `TokenVerifyManager.check` and switches on `TokenVerifyManager.TokenCheckState`. That enum repeats the same four states the wallet's stored login state already has. The other call sites are moving to `getWallet()`, and the check callback now reports the shared login-state enum. So this view has to use the accessor and match on `LoginStateEnum.VALIDA_FAILED`, `NEED_VALIDA`, `LOADING` and `SUCCESS`.

I could keep a small translation from the old token-check values to the shared enum. That would keep two names for the same four states, though, and they could drift apart. Matching on the shared enum keeps the `when` exhaustive against the one definition. If a state is added later, the compiler points here. The mapping itself must not change. `VALIDA_FAILED` gives `FAILURE`. `NEED_VALIDA` gives `CONNECTING` when `refreshToken()` succeeds, and otherwise keeps its current fallback. `LOADING` and `SUCCESS` both give `CONNECTING`.

The shared enum's lookup treats unknown codes as `LOADING`, which probably means a banner shows "connecting" rather than failing in that case. The null-wallet path must still hide the banner in both places. A test should pin down the status produced for each of the four states, the two outcomes of `refreshToken()` under `NEED_VALIDA`, and that `hidden()` runs when no wallet is cached.